FindFriendsFragment keeps its ButterKnife-bound views after its view is destroyed. When the fragment is on the back stack, it holds on to the stale view hierarchy, which leaks memory. The bound views should be released when the fragment's view is torn down.

In onCreateView, FindFriendsFragment inflates activity_find_friends and calls ButterKnife.bind(this, view), then throws away the returned binding. The @BindView fields therefore keep pointing at the old views until the fragment object itself goes away. A fragment can outlive its view, for example on the back stack, so the whole hierarchy stays referenced. Other things may also stay alive through it, such as the TabLayout, the pager and the OnPageChange listener wiring. I keep the Unbinder from bind in a field and call unbind in onDestroyView, since that is the lifecycle callback that mirrors onCreateView. Unbinding in onDestroy would be too late for back-stack fragments.

I null-check the unbinder and then clear it. That way a destroy without a prior bind, or a second destroy, does nothing. I still need to check that nothing in the fragment or the presenter reads bound views after onDestroyView, because those fields will now be null. A test should recreate the view and confirm the views bind again, and it should check that the bound fields are cleared after onDestroyView.